The edit-name view model builds its derived LiveData with the static `Transformations.map` helper. Newer lifecycle releases replace that helper with Kotlin extension functions. The view model should move to the current API so it keeps compiling against the updated library. The name validation and the Save button's enabled state must behave exactly as they do now.

Right now `EditNameViewModel` derives `nameError` from the `name` MutableLiveData through `Transformations.map`, and then derives `allGood` from `nameError` the same way, so Save is enabled only while the error is null. Newer lifecycle versions offer `map` as an extension on LiveData, and the static form is probably deprecated or gone there. The fix is mechanical: import `androidx.lifecycle.map`, drop the `Transformations` import, and write `name.map { ... }` and `nameError.map { it == null }`. I'm keeping the lambda bodies as they are, trim-based check included, so the initial empty name still starts with an error.

I'm not swapping these for other constructs like MediatorLiveData. That would change more than the migration needs. The data binding reads `viewModel.name` and writes back to it, and that path stays the same. A test should pin down three things. An empty or whitespace-only name yields a non-null error. A valid name clears it. `allGood` follows that error exactly.